Java code that uses ProfileRepository, along with several other repositories, wants to read the injected API clients and prefs as plain public fields such as api or prefs. Today they are reachable only through Kotlin getters. These dependencies should be exposed as direct fields so those callers compile and work unchanged.

ProfileRepository takes four constructor properties: api, friendApi, blockListApi and prefs. Each is a plain Kotlin val, so each compiles to a private field with a getter like getApi() or getPrefs(). Kotlin code such as removeFriendRequest reads friendApi and prefs.address and does not care how the property is exposed. Java callers that reach for the field directly do not match that shape, and that mismatch is probably the cause of the problem. I could rewrite every Java caller to use the getters instead. But the other repositories are moving to field exposure in the same pass, so marking each property as a JVM field keeps the whole layer consistent. The property names stay as they are here, even though a few sibling repositories get theirs renamed to api.

Field exposure needs the properties to be final, non-private and without custom accessors. That holds for this final class with plain vals. Kotlin callers see no difference. Any Java code that still calls getApi(), getFriendApi(), getBlockListApi() or getPrefs() will stop compiling, so I need to search for those calls. A check should confirm that the four public fields exist under their current names and that Java callers compile against them.